TrackRequestModuleFactory and its sibling factories are typed against the unclear ul.f_2 and tl.a_2 types with a method named a(). Callers that expect a standard Kotlin zero-argument function, such as a lazy module holder, cannot use them directly. They should work as ordinary Kotlin function objects.

Today TrackRequestModuleFactory extends ul.f_2, implements tl.a_2, and exposes a() returning a fresh TrackRequestAdapter.TrackRequestModule. One INSTANCE is shared. What these two base types mean is unclear, and anything expecting a kotlin.jvm.functions.Function0 cannot accept this class. I plan to make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). I am not adding an adapter that wraps the old interface, because that would keep the unclear types in use and add a layer to every factory. The constructor probably already passes an arity of 0 to super, the way EbillHeaderModuleFactory does, so it fits Lambda without change.

The same move applies to the parser and module factories in billing, download, profile, payment, dynamicform, thermostat and the other adapters, so they stay consistent. Any caller that still calls a() on these factories needs a look. A test should confirm that INSTANCE is a Function0 and that two invoke() calls return distinct TrackRequestModule objects.